When an NFC tag disconnects, the page's onTagDisconnected handler should reliably run, but the WebView call is probably made from a background thread, which WebView does not support. Also, a tag that fails the compatibility check gets no "the tag isn't compatible" message, while a different failure does.

Inside the tag-handling method, the onDisconnect callback calls webView.loadUrl directly to run the onTagDisconnected JavaScript. That callback probably comes from the NFC engine or ModuleWorker rather than the main thread, and WebView methods must run on the UI thread. I'll wrap the loadUrl call in runOnUiThread. The script text stays the same, including the typeof guard, so pages without the handler still do nothing. Posting to the UI thread seems simpler and more reliable than guessing which thread the engine uses.

The toast's else branch is attached to the outer if, not the inner compatibility check. So an incompatible tag falls through silently, while the outer-condition failure shows a misleading message. I'll move the else onto the inner if, which means the outer failure no longer shows any toast. Tests should cover both cases: an incompatible tag shows the toast, and a disconnect calls onTagDisconnected without a thread error.